In PanelsActivity, the login error message read from the launching intent's "extra.login.error.message" extra is stored in a local named as if it held a panel ID. Anyone reading the prompt-building code is misled. It should be named for what it actually holds, and behaviour should not change.

When the activity is launched with a login error, it fixes the orientation to portrait. It then reads the string extra "extra.login.error.message" from the intent's extras and formats R.string.choose_another_panel_message with the user name and that string. The result goes into a new MultiPanelFragment. The local holding the extra is called errorPanelID, but the key says it is an error message. The name suggests the format string's second argument is a panel ID, which is probably wrong. I'll rename it to loginErrorMessage. The same kind of misleading-name cleanup is going on in other classes.

This is a pure rename. The extra key, the lookup through getExtras(), the format call and the fragment construction all stay as they are. The existing comment about the extras being required still holds, so I won't touch the null handling. I should still check that the format placeholders in choose_another_panel_message really expect a message there. No new test is needed, though a check that the formatted message includes the extra's text would lock the behaviour in.